The shelf tab's red dot only lights up once the welfare tab has loaded and posted its status. It should reflect the server's state from the shelf's first screen, and it should clear after a reading-time reward is received.

Today the shelf's dot is set only by a `ResponseRedHaveDot` posted on EventBus, as happens after the welfare tab's load. A user who opens the app and stays on the shelf never sees it. The existing test even posts that event by hand to get the dot to show. `ShelfModel` offers shelf pages, read time, the ad route, the update check and `removeBook`, but nothing that asks for the dot. So I add a `fetchRedDot` method to it, which `BookShelfModel` passes through to `ShelfService`. `BookShelfPresenter` then posts the result on EventBus when the code is 10000 and the data is non-null. That way the shelf's existing subscriber handles it exactly as it handles the welfare tab's post. I prefer this to a second view callback.

After a reward is received in `ReadTimePresenter`, the dot has to be fetched again. That probably needs `fetchRedDot` on `TimeReceiveModel` and a `showRedDot` on `TimeRewardView`, which I still need to check. The test should sign the user in today, so that only the reading reward keeps the dot on. It should expect the dot visible at start, then `GONE` after receiving.